Three problems show up in the game's main WebView screen. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When a page redirects, each page start adds another loading placeholder over the last one. Once loading finishes, a stale placeholder can stay on screen and hide the game. Each time a URL is loaded, another keyboard and layout watcher is registered and the old ones are never dropped, so they pile up. Release builds should not expose debugging, redirects should leave exactly one placeholder, and reloads should not leak watchers.

Right now the reflective call to setWebContentsDebuggingEnabled always passes true. I want its argument tied to the app's own build type, so I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the manifest or build setting automatically, which a hardcoded value or a separate constant would not. The test shadows the static method and records what it receives, so it can assert false for the non-debuggable test build.

In onPageStarted, the current code hides the WebView, inflates xy_activity_main into mMv and adds it to mRelativeLayout, but it never removes whatever mMv already held. A redirect fires onPageStarted more than once per load. The earlier placeholder then stays orphaned in the layout, and whatever later clears mMv, probably in the finish handler, only removes the newest one. I'll remove the current mMv before inflating a new one. On the very first start mMv is still null. Removing a null child should be a no-op, but I'll confirm that on the platform versions we support.

The load method also adds a fresh anonymous OnGlobalLayoutListener on every call. I'll keep it in a field, mLayoutListener, and remove the previous one before registering the new one. On the first call that field is null, and I expect removing a null listener to do nothing, but that needs a look too. I'm not switching to a single listener registered once, because the listener's body may depend on the load call's context, and keeping it where it is changes less. The test should call onPageStarted for a redirect, then run a full successful page load and reload. It should then check that no placeholder is left in relative_layout and that debugging was recorded as false.